The view binding classes' inflate helpers take a boolean parameter named `z`. It gives no hint of what it controls, and the comments that mention "z" are just as unclear. The parameter should have a descriptive name so that callers and readers know it decides whether the inflated view is added to the parent. The generated-binding conventions should stay as they are.

In ExitActivityBinding.inflateWithParent the third argument is `boolean z`. The method always inflates R.layout.ff_activity__exit with attachToRoot false. When `z` is true it then calls viewGroup.addView on the result. So `z` really means "attach to parent", but neither the name nor the comment says so. The same pattern, with the same unclear name, shows up in IgtvFragmentBinding, FeedFragmentBinding, SavedPictureItemBinding, DownloadDialogBinding and SavedFeedBinding. I want all of them renamed the same way to `attachToParent`. I'm not reusing `attachToRoot`, because the inflater's own argument is always false here, and sharing that name would blur two different things.

This is a rename of a local parameter only. The signature types, the inflate call and the addView branch all stay the same, so callers don't change and no tests need to change. I'll update the comments that mention `z` so they describe the null-parent NullPointerException in terms of the new name. I'll leave that behaviour alone.